In the CustomModel2Animation static initializer, the local that holds the AnimationDefinition.Builder is called `custom_model`. That reads like a model instance, not a builder. Readers tracing how the looping 0.25 s idle animation is assembled get misled. The variable should get a name that says what it is. Behaviour and keyframes must stay exactly as they are.

Right now the static block creates an AnimationDefinition.Builder of length 0.25F and keeps it in `custom_model`. It marks the builder as looping with `m_232274_`, adds the "bone" channel of paired keyframes with `m_232279_`, and publishes the result to `idle` through `m_232282_`. The name `custom_model` suggests a model object and clashes with the class's own purpose. That makes the comments about "the builder" harder to match to the code. I am renaming the local to `builder`, which is what the existing comments already call it. A more descriptive name like `idleBuilder` would also work, but there is only one builder in this scope, so the short name is clear enough.

The variable is purely local, so the rename touches only its declaration, its two other uses and the assignment to `idle`. No callers elsewhere can break. The keyframe times, values and interpolation constants stay the same. So do the 0.25F length and the fact that `idle` is assigned last. There is no behaviour to test beyond confirming that the class still compiles and the animation plays as before.